The app declares injected dependencies with its own project-local provider interface, Provider2, even though the standard javax.inject Provider serves the same purpose. That split makes the code harder to read and keeps it from working with standard injection tooling. All provider-typed fields in the login activity and across the app should use the standard Provider type. Behaviour must stay the same.

Today AccountLoginActivity imports unnamed.Provider2 and uses it for four nullable fields: appStateProvider, emailValidFlow, networkStatus and homeIntent. The hand-wired graph in AppComponent2 exposes its providers as Provider2 fields, and factories such as NetworkStatusFactory implement Provider2, so these types have to move together. If I change only this activity, assigning AppComponent2's fields into it will not type-check. I am switching the whole project to javax.inject.Provider in one pass: App, SensorAlarmService, DataUploadJob, AppComponent2 and the factories. Keeping a typealias or having Provider2 extend Provider would leave two names for one idea, which is the problem I am trying to remove.

In this activity, the change is only the import and the field types. The call sites should keep working as long as Provider2 exposed the same get() as javax.inject.Provider, but I still need to check its method name and signature. I also need to check that javax.inject is on the compile classpath, and I should look for any remaining Provider2 references, including raw uses such as stateProvider, before deleting the interface. No new tests are needed. The existing login flow tests should still pass, which confirms that the injected values resolve as before.